After a restart, the commission cache reads today's file back, but when the server re-sends an execution at the next login, that execution shows no commission. Executions that are new to the manager should pick up a commission already known from the day's file, so it is not lost across restarts.

Today onExecutionReport either creates a new TradeExecution or updates an existing one inside the executions' lock, then posts it. Nothing ties a freshly created execution to a commission the cache already holds. After a restart, readFile restores commissions by refId, but they never reach the re-sent execution. The cache probably applies commissions only when a commission report arrives, and none does, since it came before the restart. So when the execution is new, I fetch today's cache via CommissionCache.getInstance, using the day of week and the formatted date from DateUtil, and call fill(execution, false).

I do this after the synchronized block, not inside it. The cache takes its own lock when it applies a commission, and nesting the two locks risks deadlock. Updates to an existing execution are left alone. The test reads the file into a restarted cache, then feeds the same refId through a fresh ExecManager and expects priceBase to be 2.0.